On the clay brick calculator, opening a saved estimate from history recalculates it so the result shows straight away. That reload also saves the estimate again, so every visit to a history entry adds a duplicate to the history list. Separately, picking the "Other" wall type still shows the result card, holding stale numbers from an earlier calculation. The screen's onResume and onPause analytics are also reported under the PCC screen's name. Reopening a history entry should not add a new entry, "Other" should not show a result card, and the tracking should name this screen.

Today computeEstimate fills an excavation object from the spinners and inputs and calls estimationDb.insertDetailClaybrick on every call. That insert comes before any calculation and does not depend on whether a wall and ratio combination matches. onCreate calls computeEstimate directly when strFrom is "history", and the existing comment admits that this inserts a new record. So each reopening of a saved estimate writes a copy. At the end, computeEstimate sets cvResult to VISIBLE unconditionally. The blocks that write results are independent ifs keyed on wall text and ratio text, and nothing matches "Other", so the card shows whatever text the views held before.

For the duplicate, I want the history reload to skip only the insert, while computeEstimate still populates the views. I could add a boolean parameter to computeEstimate, but the click handlers probably call it too, and I'd rather not touch every caller. I'll use a private field, restoringFromHistory, that onCreate sets to true just before the call and clears right after. computeEstimate then guards the insert with it. The call is synchronous, so the flag can't leak into a later user tap. I'll leave the insert where it is, before the calculation, and keep it for any combination that matches nothing. Changing that is a separate decision, and I'll say so in the comment.

For "Other", the simplest fix that matches the intent is to choose the card's visibility from the selected wall item. If String.valueOf(sp_claybrickwork.getSelectedItem()) equals "Other", the card is GONE, otherwise it is VISIBLE. That is an exact string equals, so it has to match the spinner's entry text exactly, and that still needs a check against the array resource. Other non-matching combinations, if any exist, still show the card with previous values. I'll update the comments above the blocks to say only "Other" hides the card. The onResume and onPause tracking calls pass ActivityPcc.class, which looks like copy-paste. I'll change them to ActivityClaybrick.

A test should open a history entry and confirm the history row count doesn't change. It should confirm the result card is filled from the restored inputs. A normal calculate tap should still add exactly one row. Selecting "Other" and calculating should leave cvResult GONE even after an earlier valid calculation. Since the insert still runs before the calculation, it probably still stores a row for "Other".